The wallet details screen, like several other paged list screens, implements its pull-to-refresh and load-more callbacks through an interface with the unclear name `h_2`. The screen should use the refresh library's own `OnRefreshLoadMoreListener` type so that readers can tell what it is.

`WalletDetailsActivity` extends `BaseActivity<ActivityWalletBinding>` and also implements `h_2`, imported from `q3`. The name says nothing about its role. From the other screens, where `h_2` is the listener passed to the refresh layout's `s0` and carries `onRefresh`/`onLoadMore`, it is clearly the SmartRefreshLayout refresh-and-load-more listener. I want the activity to declare `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` in its place, the same as its siblings `WithdrawDetailsActivity`, `UserAiListActivity` and the fragments.

I am only swapping this one import and the supertype here. The other supertype and the class body do not change. The sibling fragments also retype their override parameters from `f_2` to `RefreshLayout`, so I still need to check this activity's `onRefresh` and `onLoadMore` signatures. They must match the new interface's parameter type, or the build will fail. Nothing in behaviour should change. The test to pin down is simply that the project compiles and that refresh and load-more still fire on the wallet list.